When a keyed look-up through the connection pool runs out of retries, the exception is thrown before that attempt's connection goes back to the pool. With a small pool this strands the connection, so later look-ups starve. Every failed look-up should return its connection, including the last one.

In the retry loop of JDBCQueryExecutor, both failure paths increment retryCount and check it against retryPolicy.getMaxRetries() first. Only when another try is still allowed do they close the statement, results and connection. On the final attempt the exception leaves the loop with that connection still held. The finally block around the call closes a resources map, but it probably does not hold that attempt's objects. In a pool of one, the next look-up therefore waits for a connection that never comes back.

The fix is to move the close ahead of the max-retries check in both branches, so every attempt releases its resources whether it retries or gives up. The outer finally stays and still covers success, and I will note in its comment that a failed attempt has already released its own resources. I still need to check that closing an already-closed statement or connection there is harmless. The existing pool test, with one connection and a look-up on a missing column, should then run a normal getDataByKey(a, null) and expect exactly one row. That shows the connection came back to the pool.